On the home screen, the 审批管理 (approval management) cell should show a badge with the number of approvals waiting for the signed-in user. That number should match what the 待办审批 list shows. Today the badge is missing, or it does not reflect the user's pending approvals, so users cannot tell at a glance what needs their action.

The home fragment builds its module grid from cells, and each cell probably has a count view, R.id.tv_count. For 审批管理 that count is probably hidden, or it is fed from a number that does not match the user's own queue, for example every approval in the company. What the user means by "waiting for me" is the set that 待办审批 lists. So the badge has to use the same source and filter as that list, not a separate company-wide total. Otherwise the two disagree. A zero count should probably keep the badge hidden.

I need to check how the home screen gets its data and whether the pending-approvals query can be reused there. In the seed data, one of the company's approvals (2201) waits for the designer account 13800000002. The test signs in as that user, waits until the 审批管理 cell appears, and asserts two things about tv_count: it is shown, and it reads exactly "1". Any company-wide total would give a different number.